The home screen tests hang now that the home tiles pulse continuously. Idling the main looper never ends, because animation frames keep scheduling more work. I need the drawer, tile and rating-prompt tests to finish again without removing the animation from the app.

The test's open method builds HomeActivity with Robolectric.buildActivity(...).setup(). With an endless pulse on the home tiles, the Choreographer keeps posting frame callbacks. Any idle of the main looper, including the ones inside setup, then probably never drains. The animation itself is wanted, so the fix belongs in the tests and not in the activity. The cleanest lever is ShadowChoreographer.setPaused(true), called before the activity is built. Frames then run only when the test advances the clock, and idling can terminate.

I'll add it at the top of the @Before, next to the resets of ApiConfig.cachedResponse and AdManager.instance. A short comment will say why. The other suites that open the home or splash screens need the same hold. Any test that relies on timing will have to step the clock explicitly instead of calling a plain idle. The existing drawer, tile and rating assertions should then pass unchanged, with no test hanging.